The thread factory that names "monogram-pool" threads uses single-letter variable and parameter names (s, r, t). These make the code harder to read and review. They should get descriptive names, and thread creation, naming, daemon handling and priority must behave exactly as before.

In NamedThreadFactory, the constructor reads the SecurityManager into a local called s. It takes the thread group from it, or from the current thread when there is none. newThread takes a Runnable r and builds a Thread t with a 0 stack size and a name made from namePrefix plus an incrementing number. It clears the daemon flag if set and applies the configured priority. The logic is fine, but the one-letter names force the reader to infer what each thing is. I'm renaming them to securityManager, runnable and thread.

This is purely a rename. The ternary, the naming scheme, the daemon check and setPriority stay identical, so behaviour cannot change. The parameter rename in newThread doesn't affect callers, because Java binds arguments by position and the @Override signature stays the same. Probably the other files touched get similar cleanups, and I'll check that none of them depend on these locals. No new test is needed. Existing tests should still show thread names starting with the monogram-pool prefix, non-daemon threads, and the requested priority.